Across the activity tests, the assertions and waits on the multi-state view refer to its states by bare integers like 0, 1, 2 and 3. Anyone reading a test has to remember which number means content, error, empty or loading. If the view ever renumbers its states, these tests will silently check the wrong thing. The tests should name the state they mean, so they read clearly and stay tied to what the view actually defines. Behaviour under test does not change.

In this message-screen test, the helpers `shown(states, n)` and `states.getView(n)` get raw integers. The empty-account test waits for 2. The stopped-server test waits for 1, clicks `mult_retry` inside view 1, then waits for 0 with 20 adapter items. The reload test waits for 1, retries, waits until 3 is no longer shown, and asserts 0. From those uses, 0 is content, 1 is error, 2 is empty and 3 is loading. Nothing in the test says so, which is the whole problem.

`MultiStateView` already exposes named constants: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I'll use them. I could instead put local aliases in each test class, but that would duplicate the mapping and could drift away from the view's own values. I still need to confirm the constants hold exactly 0 through 3 as I inferred. Otherwise the "same behaviour" claim breaks, since `getView` would return a different child.

The same literals appear in the student, practice-car (coach and student), appointment, recruit-info and exam-circle tests. Those get the same substitution so the suite stays consistent, including the `waitLoaded` helper that accepts content or empty. The retry click has to go through the error view specifically, because `mult_retry` lives in it. No new test is needed. These tests should pass unchanged, and that confirms the constants match the old numbers.